After a book panel's host is paused and resumed, the download progress shown on that panel stops refreshing. It only picks up again after some later trigger. Polling should resume right away on resume and also when the panel is re-attached while a download is active. A detached panel must not keep polling, and we must never end up with two polling loops at once.

Right now onResume calls updateDownloadStatus(mView) before it clears mIsPaused. The existing comment says the status update doesn't schedule the next tick while the flag is still set, so the loop dies on resume and only restarts on some later call. The fix is to clear mIsPaused first and then run the update so it reschedules itself. I could simply swap the two statements, but a downloadStatusRunnable posted before the pause may still be queued on mView. If it is, I'd get two interleaved loops. So I remove pending callbacks for that runnable before calling the update. mView can be null, so I guard the removal. I leave the update call itself unguarded, as it is now.

The same leak happens on attach and detach. On attach, if updateDownloadStatusRunning is true and mView exists, I drop any pending tick and restart the update. On detach I remove the callbacks so a detached panel stops posting to its view. A test should check that after a pause and resume exactly one runnable is queued and polling continues. It should also check that nothing is queued after detach.